The video scanning code stores the date-taken column in a misspelled local variable, datetTaken. It works, but the name is confusing and invites copying. Rename it to a correctly spelled name so the video-loading loop reads clearly. Nothing should change in what gets stored or passed on.

Inside the cursor loop, each column is read as a string: folder name, date taken, duration, resolution and size. The date value lands in datetTaken. When the path exists on disk, that value goes straight into the AD_VideoViewInfo_win constructor alongside the others. The name is just a typo. Fixing it means renaming the declaration and its single use in the constructor call, and that is all. The column index, the constructor argument order and the existence check all stay the same, so there are no edge cases in behaviour.

This is part of a wider naming and cast cleanup across the adapters and activities, such as textViews becoming folderNames and a misnamed width becoming height. I keep this file's part narrow and do not touch the unusual capitalisation of DateColumnIndex or the other index names. A test only needs to confirm that the scan still builds the same video list, with the date in the same position.